Trade screens send their business requests through many different TradeRequests entry points, each with its own name and behaviour, which makes the request path hard to follow and maintain. The check-bill query screen should send its request through the shared business-request path used across the trade modules.

When the date-range query runs, STCheckBillActivity fills a container with start_date, end_date and deliver_type "1". It then calls TradeRequests.sendFunctionRequestAndWait with the container and mHandler, and returns true. Other screens reach the server through sendRequest, sendAsync, sendAndReturn, sendPacket and similar TradeRequests methods. The spread of entry points is the problem. I am moving every call site to the single MacsRequests entry in com.wellebex.common.network, using sendBusiness for the plain two-argument case. I am not picking one of the existing TradeRequests variants to standardise on, because the point is a single shared path.

The change here is the import and swapping the one call. The return value is not used, so a different return type does not matter at this call site. The name "AndWait" suggests the old call may have blocked or handled a progress state, but I need to check how sendBusiness behaves there. The reply still has to arrive on mHandler with the same function ID so the existing handling keeps working. A test should confirm that the query carries the same dates and deliver_type and that its response still reaches the handler.